The equals and hashCode methods in the Resource class use meaningless local names such as data2, hashCode2, hashCode3 and n. This makes it hard to check that the hash matches equality. Rename them to say what each value holds, without changing behaviour.

In equals, the other resource's payload sits in a local called data2. In hashCode, the status, message and data hashes sit in hashCode, hashCode3 and hashCode2. Those suffixes don't follow the order the values are combined in. That is exactly what makes the method hard to read against the comment, which says the result is (status*31 + message)*31 + data. I'm renaming them to otherData, statusHash, messageHash and dataHash so each name matches a term in that formula.

I'm leaving the control flow, the null handling (a null message or null data counts as 0) and the arithmetic alone. This is purely a readability fix, and restructuring the code would risk changing hash values. The intermediate n stays, since its expression now reads clearly. A test should confirm that equal resources, including ones with null message or data, still produce equal hashes, and that the values don't change.